The vehicle and location loading indicators on the vehicle card can only be switched inside VehicleCardViewModel. Other code that starts this kind of work probably needs to turn those indicators on and off itself, so the card shows the right busy state.

Right now VehicleCardViewModel keeps each loading flag as a private MutableStateFlow, paired with a private read-only view from asStateFlow: vehicleLoadingFlow, riderLoadingFlow, endRideLoadingFlow and locationLoadingFlow. Nothing outside the class can change vehicleLoading or locationLoading. That blocks any caller that needs to raise or clear those two flags.

Exposing only the read-only views would not help, because callers need to write. Adding setter methods would mean more surface for two booleans. So I am making vehicleLoading and locationLoading public mutable flows. The private asStateFlow views stay as they are, and they track any writes from outside. riderLoading and endRideLoading stay private because nothing needs to reach them.

The main risk is that an outside caller sets a flag to true and never resets it, for example after a failure, which would leave the card stuck loading. I will look at each new call site for that. A test should check that writing either flag from outside shows up in the matching read-only flow.